On the SMS verification screen, typing into the input re-enables the "get code" button even while its countdown is still running, so users can request codes repeatedly. Also, tapping it with an empty phone number shows the error dialog but then continues with phone validation anyway. Both should stop.

In the text watcher for the input, the non-empty branch calls mTvGetSmsCode.setEnabled(true) unconditionally. The countdown presumably disables the button and decrements count from TIME, so any keystroke during the countdown turns the button back on and allows a second send before the timer ends. I want the button enabled only when no countdown is active, which the state expresses as count == TIME. That is probably what the timer resets count to when it finishes, but I still need to confirm that. Keying off existing state avoids adding a separate flag.

In the click handler for R.id.tv_get_sms_code, the empty-phone check shows "手机号码不能为空" but does not exit. Execution falls through to Utils.checkPhone(phone) and whatever follows it. A break right after the dialog is enough.

Tests should pin down three things. First, typing during a countdown leaves the button disabled. Second, it re-enables once the countdown completes. Third, an empty phone produces exactly one dialog and no send.